The photo picker's item click listener no longer matches the code it works with. The picker fragment now exposes its adapter as photoAdapter, with toggleSelect for selection. The view holder position should come from RecyclerView's standard getAdapterPosition. The app-specific toast wrapper is being dropped across modules in favour of the platform Toast. Until the listener is brought in line, the chat photo picker cannot build, and users cannot tap to select photos, open previews, or see the camera-permission hint. Behaviour should stay as it is today.

Right now the listener returns early when the fragment has no activity, when the holder is null, or when its position is negative. It uses getItemPosition for the position check. When the position isn't 0, or the camera is disabled, it fetches the MediaItem through pickFragment.mAdapter. A tap on any view other than R.id.PLg toggles selection through mAdapter.toggleSelection. A tap on R.id.PLg calls MessagePickPhotoFragment.previewItem, but only when mDisableMask is not visible. On the camera path, a permission denial or an error shows the "enable camera in settings" text through AppToast.

The fragment now holds the adapter as photoAdapter, and the consumer calls photoAdapter.startLoad. That means mAdapter is gone and the toggle call has to become toggleSelect. I'm assuming that rename actually exists on the adapter and still needs a look. getAdapterPosition is the standard RecyclerView.ViewHolder accessor, and it returns a negative value while a holder isn't bound. The existing `< 0` guard still covers that case, so I keep it as it is.

Other modules are replacing ToastUtils and wrappers like it with android.widget.Toast directly. I'm doing the same here and dropping the AppToast import instead of keeping the wrapper alive for this one listener. Toast is probably already imported, since Toast.LENGTH_SHORT was already referenced. The message text and duration stay identical. The doOnError path still shows the same toast. As the comment notes, the subscriber has no error handler, so errors still reach RxJava's global handler, and this change doesn't alter that.

I'm not touching the camera-at-position-0 rule, the disable-mask check, or the preview call. A test should pin down four things. Tapping a non-zero position toggles that item via photoAdapter. Tapping PLg with the mask hidden opens the preview, and with the mask visible it does nothing. Position 0 with the camera enabled goes to the camera flow instead of fetching an item. A holder whose adapter position is negative is ignored.